Content drawn here is aligned using the size provider's start and end values as paddings, which places it in the wrong spot when those values differ from the leading and trailing offsets the content should respect. It should be positioned within those offsets, in both layout directions.

In this draw branch the code converts `sizeProvider.getStart(layoutDirection)` and `getEnd(layoutDirection)` to pixels as `startPadding` and `endPadding`. `delegate.align` then places the content inside the canvas width minus both paddings, and the start padding is added back. The layout math looks fine. The inputs are the likely problem: start and end are probably not the insets this alignment expects. So I'll read the leading and trailing offsets from the same provider, which also take the layout direction, and keep the `toPx` conversion and the alignment code as they are.

I prefer this to changing the alignment arithmetic because the surrounding logic already treats these values as paddings. Only their source needs to change. Passing the layout direction through keeps RTL resolution with the provider. I still need to check whether `getStart` and `getEnd` are used elsewhere for the same purpose, and whether those call sites need the same fix.

A test should use asymmetric leading and trailing offsets in both LTR and RTL and check the drawn start position. It should also cover zero offsets, where the result should match plain alignment across the full width.